The fruit burst fade is broken by the move to the readable skeleton and colour API. Fruit still reads and writes its tint's alpha through an `alpha` field, but the colour type it now uses keeps alpha under `a`, so Fruit no longer builds. Fruit should build against that type and keep its current look. During a burst a fruit should still fade from fully opaque to 0.4, and every way a fruit is drawn should use that same fade: its own type animation, a single frame, or frames that follow the shared banana animation.

Fruit uses its `tintColor` in two places. In the burst update it sets the alpha with `Utility.interpolateSmooth(1, 0.4f, burstProgress)`, next to the speed smoothing, the swing scale and the trail half-width. In paint it picks one of three `Bitmap.drawFrame` calls. One is for fruits with a type animation. One is for the single-frame case, or when there is no `bananaAnimation`. One indexes frames modulo the first row's length so the fruit animates in step with the banana. All three pass `(int) (tintColor.alpha * 255.0f)` as the draw alpha. So a single field decides both the fade and the drawn opacity.

The project is moving away from unclear short accessors to named ones. Other classes are switching `bone.s()`/`t()` to `getWorldX()`/`getWorldY()`, `j()` to `getRotation()`, `k()`/`m()` to `getScaleX()`/`getScaleY()`, and `A(...)` to `setScale(...)`. VFX now calls `set` on its tint and `setColor` on its skeleton instead of `h` and `t`. The colour type behind `tintColor` probably now stores its channels as `r`, `g`, `b`, `a`. That means `alpha` no longer resolves, and Fruit stops compiling at one write and three reads.

The fix I want is to point those four uses at `a` and change nothing else. I could add a getter, or keep a wrapper on the colour type that still exposes `alpha`. That would add a second name for the same value just as the rest of the code base is removing odd names, so I prefer the direct field the type already has. Writing the field directly also keeps the burst update as a plain assignment. That matches how the value is written today, and it stays in step with `setScale` and `smoothedSpeed` in the same block.

The numbers must not move. The alpha still goes from 1 at the start of a burst to 0.4 at its end, using the smooth curve. When it is multiplied by 255 and truncated, the draw alpha still starts at 255 and ends near 102. All three paint branches have to change together. If only the first branch were updated, the file would still fail to compile, or, under a partial workaround, the banana-synced fruits could end up drawn at a different opacity. The `RIGamePlayRecorder.recordBitmap` call and `collision.paint` after the branches do not read the tint, so they need nothing. I still need to check where `tintColor` is declared, probably on `GameObject`, and confirm it really is the new colour type. I also need to look for any other place in the project that still reads `.alpha` on that field.

Nearby, the VFX overload that takes a `Color` now passes `tint.a, tint.b, tint.b, tint.a` as red, green, blue and alpha. Fruit does not depend on that. It does suggest the channel mapping across the migration needs care, so I will check that Fruit's `a` really is the alpha channel and not a colour channel.

A test should run a fruit burst and check two things. First, the tint alpha is 1 when `burstProgress` is 0 and 0.4 when it reaches 1, with a value in between at mid-progress. Second, whichever paint branch runs, with a type animation, as a single frame, or following the banana, the value given to `Bitmap.drawFrame` is the alpha multiplied by 255 and truncated. A compile check of the whole project should also confirm that no `.alpha` reads remain on the tint.